The notification slider's confirmation dialogs (delete all, read all, delete one) listen for InfoDialogFragment answers under a result key that is not the one the dialog posts under. Pressing a button may never reach these listeners, so the confirmations should act again.

In this fragment, deleteAllResultListener, readAllResultListener and deleteResultListener are each built with create(), using InfoDialogFragment.DialogResultKey as the result key and their own tag. InfoDialogFragment declares OnAction, a FragmentResult.ValueInt whose defaultKey is "info_dialog_fragment_selected_action_result", as the result it posts the selected action under. Many other screens also point at DialogResultKey or ResultContract variants, so those names are probably out of step with the dialog. I'll pass the OnAction object itself rather than OnAction.defaultKey, because create() takes a resultKey object here, as it did before.

All three listeners now share OnAction, so only their tags keep the answers apart. Each tag needs to match the request key used when that dialog is shown. The new Params.requestKey posts under OnAction's default key when it is null, so the show sites still need a look. A test should confirm each dialog and check that only its own listener fires. It should also check that dismissing or declining leaves the notifications alone.